Several instrumented tests size and position a RecyclerView by hand so they can scroll it and trigger paging. Each test repeats the same measure-and-layout boilerplate with only the height changing. This should live in one shared place, so every test that needs a scrollable list sets it up the same way.

In MineTest's paging test, I pull the RecyclerView out of a._refreshLayout, measure it with EXACTLY specs of 480 by 200, lay it out at 0,0 to 480,200, and then scrollBy(0, 100000) to load the second page. Without a real size, the list has nothing on screen to scroll past, so the next-page load never fires. KnowledgeTest's list() helper does the same steps at 480 by 800. The two copies differ only in height, so I move the steps into AppTest, which both tests extend, as a static generic helper. It takes the view and a height and returns the same view. Returning the view lets me chain scrollBy in MineTest and lets KnowledgeTest's list() become a one-line return.

I keep the width at 480 inside the helper, since both callers use it. I make the height a parameter because 200 and 800 are both deliberate. A small 200 height probably keeps only a few rows on screen, so the scroll reaches the end and pulls in the next page. Once MineTest no longer names RecyclerView directly, its import becomes unused and I drop it; the View import stays. The tests' behaviour should not change: the full refresh still waits for 5 rows and the second page for 6.